When signing out of a forum fails with a network or I/O error, the forum manager quietly returns false and the cause is lost, so nobody can tell why sign-out failed. Such failures should go to the app's error log, the same way other swallowed exceptions now do. Separately, the helper that reads server responses should be simplified, with no change in behaviour.

Right now the sign-out path in ForumManager catches IOException from the request to "/signout" and returns false without recording anything. That makes failed sign-outs invisible when someone is debugging. Elsewhere in the codebase, for example in FeedParser's URL, date and duration parsing, swallowed exceptions are now passed to ErrorLogger.log. So I'll import app.core.util.ErrorLogger and log the exception before returning false. The return value stays false, so callers see the same result as before. I'm not adding logging for the case where the cookie is null or the request returns null, because those are not exceptions.

The read helper copies the stream through a ByteArrayOutputStream with an 8192-byte buffer and then decodes it as UTF-8. InputStream.readAllBytes decoded with StandardCharsets.UTF_8 does the same job, and the try-with-resources still closes the stream. I need to check that StandardCharsets is imported and that the project's minimum Java or Android level has readAllBytes. A test should check that a response body containing multibyte UTF-8 text comes back intact, and that a sign-out which hits an IOException returns false and produces a log entry.